The class that tracks background operations and shows them in a table with status and elapsed time is called Cache2. That name says nothing about what it does, and it misleads anyone who reads the wizards, the docs views or the tests. It should be renamed to describe its job.

Today Cache2 in t3.utils.progress builds a Table with "Operation", "Status" and "Elapsed" columns and keeps track of background tasks, including a canceller predicate. It is a view of running operations and has nothing to do with caching. The name has spread into ActionHost.getCache(), AppController's viewState field, AbstractDocsView's executor field and the collectResults signature, so readers are led to think in terms of a cache. I'm renaming the class to OperationsView, which matches the "operations view" wording already used in the ExportWizard javadoc.

This is a pure rename with no change in behaviour. Every import, field, parameter and constructor call has to follow. For now I'm keeping the getCache() method name and the existing field names to keep the change small. In this test only the import and the construction passed to startExport change. The compile, plus the existing export and import wizard tests that should still produce their files or documents, will show whether anything broke. Other references in files I haven't touched still need a search.